The HTML printer escapes the text inside script and style elements the same way it escapes ordinary text. Characters like < and & then come out as entity references. Browsers read these elements raw, so serialized scripts and stylesheets break. Their text should be written out verbatim.

Right now every text and CDATA node goes through escape(node.getNodeValue(), false), whatever its parent is. HTML parses script and style contents as raw text, with no entity decoding. So a script containing "a < b && c" is written as "&lt;" and "&amp;&amp;" and the browser runs that literally. The fix belongs in the text/CDATA case. I check whether the parent node is an Element whose tag name, via the existing tagName helper, is in a small fixed set of raw-text elements, script and style. If it is, I append the value unchanged; otherwise escaping works as it does now.

I key this on the direct parent, because text inside these elements is always a direct child. A constant set alongside VOID_ELEMENTS keeps it consistent with how void elements are handled. Attributes and comments are untouched. A test should check that "<" and "&" pass through inside script and style, and that the same text in a div is still escaped.